Several Robolectric start tests wait for a screen's first error dialog with the same code, and that code is copied into each test. Some tests inline the polling loop and others keep a private helper. Every copy has to be kept in sync by hand. The tests should share one wait, so it behaves the same everywhere and can be changed in a single place.

The consents test creates the activity and checks that consentsAdapter is attached to consentsRecyclerView. It then runs its own loop: up to 100 times it idles the main looper with ShadowLooper, reads ShadowDialog.getLatestDialog(), and sleeps 50 ms if no dialog has appeared yet. The loop is needed because the dialog only shows after a request to the missing server fails. The change e-mail test has the same loop inline. The address, barrier, community and password tests each carry an identical private awaitDialog(). Keeping the copies private per test class invites drift.

I'll move the loop unchanged into a small final class in the client.android package, with a static latest() that still returns null if no dialog shows. That way each test keeps its own assertNotNull and isShowing checks. Both the inline loops and the private awaitDialog helpers get replaced by AwaitDialog.latest(). The ShadowDialog and ShadowLooper imports drop out of the tests, and the method still throws InterruptedException. Other start tests probably carry the same loop, so those still need a look.